The parcel reader for the converter is hard to follow because its locals have opaque names. The read bound is called validateObjectHeader, the version field is i, the per-field header is readHeader, and the array size in newArray is i. Anyone checking the field-by-field loop has to decode these names first. The locals should be renamed to say what they hold. Parsing, the returned object and the array creation must behave exactly as before.

Right now createFromParcel keeps the result of SafeParcelReader.validateObjectHeader in a variable that reuses the method's name, even though it is the end position that the loop reads up to and that ensureAtEnd checks. Field 1 goes into a plain int i, and each field header goes into readHeader. The comments already speak of a bound and a version, so the names fight the comments. I'll rename these to end, version and header, and rename newArray's parameter to size. This is a rename only. The loop condition, the fieldId dispatch (1 reads an int, 2 builds a StringToIntConverter through its CREATOR, anything else is skipped), the ensureAtEnd call and the return of zaa.zaa(stringToIntConverter) all stay as they are.

I'm not renaming zaa or its factory, and I'm not using the version value. Version is read and then dropped, because the factory sets it itself, as the comment says. Passing version in would change behaviour, and that is not the goal. These are all local names, so no callers need to change and nothing else has to move. A test should round-trip a parcel holding fields 1 and 2 plus an unknown field id. It should confirm that the unknown field is skipped, that the converter comes back, and that newArray(n) returns an array of length n.